The request buffer cannot be used like the other connections that open streams. A caller has no way to get its output stream to write a request body, or its input stream to read the answer. The response body arrives later on another thread, so reading it has to wait until the answer is there. Its cancel-and-restart step should also act as the ordinary close. Requests should go out through the session's frame stream that the other logical connections now use.

Today the buffer's output stream submits the request on flush through connection.sender.submit and stores the returned requestId. The overridden send() does nothing until something has been submitted. After that it cancels the request and calls reset(). Nothing hands out the output or the response body. The stream-opening interfaces it implements probably now expect close(), openOutput, openDataOutput, openStream and openDataStream. So I rename send() to close() and keep its body. I also switch submission to connection.packets.sendRequest, matching how NetConnection now goes through session.packets.

For reading I make openStream wait under lock while input is null and return input once it is set. This matches ByteQueueStream, whose reads wait for bytes. I don't return an empty stream early, because the caller would see no body. setResponse must set input and notify on the same lock; I still need to check that. If it sets input without notifyAll, openStream never wakes up. An interrupt during the wait becomes an IOException("Interrupted"). The data variants just wrap the plain streams, so openDataOutput makes a new DataOutputStream over the same output on each call.

Edge cases: openStream may be called before the flush that submits the request, and it then waits until setResponse delivers the body. close() before anything is submitted must stay a no-op. I also need to check whether reset() clears input, so a restarted request does not read the old body.

Tests should cover:
- flush submits through packets.sendRequest and records the id;
- openStream blocks until setResponse runs and then returns the body;
- an interrupted wait throws IOException;
- close cancels only after a submission.